The frame-reading method on FrameReader has a meaningless one-letter name, `a`, and its doc comment refers to it by that name. This makes the reader's contract and its call sites hard to follow. It should have a descriptive name that says it reads the next frame, and callers should read clearly.

FrameReader's `a(boolean requireSettings, FrameReaderTask handler)` reads one HTTP/2 frame per call. It starts by reading a medium-length prefix from `source`. It returns false at end of input, and when requireSettings is set the first frame must be SETTINGS. Nothing about the name conveys that. I'm renaming it to `nextFrame` and rewording the class Javadoc to match. I'm not adding a wrapper or deprecated alias, because the only caller I need to update is FrameReaderTask.invoke, and other callers still need a search.

While in FrameReaderTask I'll also drop the local copies of `handler` and `reader` in invoke. Both fields are final, so using `this.reader` and `this.handler` directly changes nothing. I'll rename the constructor parameters to match the fields. The behaviour stays the same: an initial required read that throws "Required SETTINGS preface not received" on false, then a loop until false, then the same close codes on each path. Existing tests should pass unchanged. A test could confirm a missing preface still triggers close(2, 2, e).